The dispatch-details fragment, and several other fragments in the app, still cast every findViewById result explicitly. Examples are (TextView) rootview.findViewById(...) and (RecyclerView) rootview.findViewById(...). These casts are redundant now that findViewById is generic and infers its return type from the assignment. They add noise, trigger IDE and lint "redundant cast" warnings, and make view lookups harder to read. The lookups in the fragment's init method and in its adapter's view holder should be written without the casts. The same views must still bind to the same IDs, and behaviour must not change.

In FragmentDispatchDetails, init() looks up ivFragmentHeader, tvHeaderText and dispatchDetailsRecyclerview with an explicit cast in front of each findViewById call. The DispatchClass view holder does the same for eleven fields, from btnDispatchDetails and the date, number, quantity and time views through tvDriverMobNo. Every cast targets the declared type of the field it is assigned to: ImageView, TextView or RecyclerView. Because findViewById is generic, the compiler already infers that type from the assignment target, so each cast does nothing at runtime and is reported as redundant.

My fix is simply to drop the casts and leave each assignment and resource ID exactly as it is. I could migrate to view binding, which would remove the lookups entirely. That would mean touching layouts and build configuration, though, and the change would no longer be mechanical and low-risk. I keep to the smallest edit that clears the warnings. Nothing else in init() changes: the "Dispatch History Details" header text, the click listener, the adapter built from dispatchDetailListArrayList and the LinearLayoutManager all stay as they are.

One edge case matters. Inference only works when the assignment target already has the right type, so each field declaration has to be checked. A field declared as a plain View, or as a supertype, would still compile, but it would silently lose the narrower type. The explicit cast used to fail loudly on a mismatched layout element. With inference, that mismatch still fails with a ClassCastException at the assignment, because of the implicit checkcast, so the failure mode stays the same. The same pattern appears in FragmentDispatchDetailsUpdated, FragmentSalesReturnListDetails and FragmentDistributorDispatchDetails. In those files the targets include EditText, Spinner, Button and LinearLayout, and they should get the identical treatment so the codebase stays consistent. Other fragments probably still need a look for the same casts.

This is a pure refactor, so no new behaviour needs a test. The useful checks are that the project compiles with the redundant-cast warnings gone, and that the dispatch details screen still inflates. The header should show "Dispatch History Details", and the list rows should bind without a ClassCastException. Any existing UI test that opens this fragment and reads the row TextViews would pin that down.